The test code for publishing a local CAI3G endpoint is split in two. Provisioning_Cai3GImplPort_Server can only publish the stock ProvisioningImpl. Tests that need a faulting service, such as one that rejects login or rejects set, go through a private helper in TeardownTest that repeats the server's setup, including the blank WSDL location. On top of that, ProvisioningServiceTest has its own copy of the free-address helper. I want the server class to publish any implementor, and both test classes to share one way of getting a free address. That way, a fix to publishing or addressing only has to be made once.

Right now Provisioning_Cai3GImplPort_Server.publish takes only an address. It builds an EndpointImpl around a new ProvisioningImpl, clears the WSDL location so the service is built from the classes and not from the annotation's foreign host, publishes, and returns the endpoint. TeardownTest needs endpoints backed by RejectingLogin and RejectingSet, which that method cannot produce. So TeardownTest keeps a private publish(Object, String) that does the same three steps. ProvisioningServiceTest also has a private freeAddress that is identical to the one in TeardownTest: it opens a ServerSocket on port 0 and builds the CAI3G1.2 URL from the port.

The core problem is duplication. The blank-WSDL-location trick lives in two places, and it is exactly the kind of detail that drifts out of sync. I want the server's publish to take the implementor as a parameter. Overloading it to keep the address-only form is an option, but an explicit implementor is simple and there are few callers. main, TeardownTest's setUp and its two tests, and ProvisioningServiceTest can all pass new ProvisioningImpl() themselves. The fault tests then call the same method with their rejecting implementors, and TeardownTest's private publish goes away.

For freeAddress, I keep the TeardownTest version and make it public static. ProvisioningServiceTest drops its copy and static-imports it from cl.econtact.principal.TeardownTest, which also removes its ServerSocket import. This creates a dependency from one test class on another across packages. That is acceptable for a small project, though a dedicated test utility might be cleaner later. The port-0 approach has its usual race: the socket closes before publish binds. Both tests already lived with that, so nothing changes.

Callers to update: the setUp in TeardownTest, the debug-logging test, the no-service test, the two fault tests, main in the server class, and ProvisioningServiceTest's console-client test. The Javadoc on publish should describe publishing the given implementor at the address. I should probably check whether any other code calls the one-argument publish, because it will stop compiling.

No new behaviour needs tests. The existing ones already cover the point. The fault tests still have to get a JSON cai3GFault from endpoints that are now published through the shared method, which proves the blank WSDL location works for non-default implementors too. The console-client test in ProvisioningServiceTest still has to run its operations against a server started this way, using the shared freeAddress.